In OneMainFragment, the record-loading stream is untyped, so the result has to be cast by hand to a list of RecordEntity before it reaches updateVideoList, and newInstance keeps a pointless local. Clean this up so the compiler checks the types, with no change in behaviour.

Right now showRecord builds its Observable with a raw create call. The lambda emits whatever the record DAO returns, so the element type is Object, and the success consumer has to cast o to List<RecordEntity> before calling updateVideoList. That cast is unchecked. If the DAO's return type ever changed, the mistake would surface at runtime rather than at compile time. I'll give create an explicit type argument of List<RecordEntity>, so the emitter is typed and the consumer can pass o straight through. Adding a type witness seems cleaner than keeping the cast or adding a map step. The behaviour stays the same: work runs on io, results arrive on the main thread, and the error branch still logs and shows the toast. The comment says a null query result goes to the error branch, and typing doesn't affect that.

newInstance stores the fragment in a local only to return it, so I'll return it directly, matching MyMainFragment. The code should compile cleanly, and a quick test should check that records still load into the list.